The MDX result classes carry casts that no longer do anything. Examples are casting axis position lookups to IList and casting cloned arrays back to their own type. The compiler and IDE flag these as warnings, and they make the code noisier. They should go without changing behaviour.

In this result class, `evaluator.getCurrentMembers().clone()` is cast back to `Member[]`. Both position-list lookups through `axisPositionList.get(...)` are cast to `IList`. Array `clone()` already returns the array's own type. The lookups look redundant too, because the sibling result class is getting the same cleanup. That suggests `axisPositionList` is now declared with a generic value type of `IList`, but I should confirm its declaration in the base class. If it is still raw, dropping the cast will not compile.

Only casts that are truly redundant come out. Real narrowing casts, such as reading elements out of an `IList` as `Member[]`, stay as they are. Rewriting these as loops or helper methods would add risk with no gain. There is nothing new to test. The existing result tests should still pass and report the same cell values and axis positions. A clean compile with fewer warnings is the main check.